When the photos request comes back with an empty list, or the device is offline, no callback fires and the progress dialog is left on screen. Both cases should be reported through the failure path, so the UI can recover the same way it does for an HTTP error.

Right now `onResponse` sends only a null body to `onFailure`, tagged with "HTTP " plus the response code. An empty list falls through both branches, so `callbacks.onListLoadedPhoto` never runs and neither does the failure handling. The old comment admits the dialog is not dismissed in that case. The offline branch has the same gap: with data present, if `ConnectivityReceiver.isConnected()` is false, the user gets the "No Internet Connection" toast and nothing else happens.

I'm choosing to route both cases into the existing `onFailure` and not to dismiss `pd` inline. That keeps one cleanup path. It does widen the null check to include `size() == 0`, which makes the later size guard redundant, but harmless. The offline case passes a Throwable carrying the toast text. `WallpapersUtils` has the same shape and needs the same fix. A test should check that an empty body and an offline response each reach `onFailure` and dismiss the dialog, and that the success callback is not called.